IncomingSessionProvider still imports PayloadParser from the old api.repository package and calls its generic parse method. The parser now lives in the consolidated repository package under a more specific parse API, so this caller no longer compiles. It needs to build again, with unchanged behaviour for incoming sessions.

Right now IncomingSessionProvider.fetchSession wraps PayloadParser.getInstance().parse(sessionId) in a deferred q.r call. It maps the result through MetaEventPayload::getSessionId and hands that id to a new GaltavikSessionProvider tagged "incoming". Other callers are already moving to app.meta.student.repository. MetaFirebaseService, ChatPresenter and ProviderPresenter all import PayloadParser from there, and the method that returns a MetaEventPayload is named parseMetaEventPayload. GaltavikSessionProvider also switches to VideoSessionRepository. This class is one more caller to bring in line.

I'll change only the import and the method name. The MetaEventPayload result type and the getSessionId mapping stay as they are, so the downstream chain is untouched. I don't want a local adapter that keeps the old package alive, because the other callers already point at the new one. A test should check that a valid payload string still produces a session from GaltavikSessionProvider with the "incoming" tag. It should also check that a parse failure surfaces as an error in the stream rather than being thrown synchronously.